On the product details screen, the picture carousel at the top stays empty. The product's photos appear in the detail pane below, but the pager never gets them, so it cannot be swiped. The "1/2" style page counter stays stuck on the first page even when the product has several photos. The top pager should page through every photo in the product's mobile photo list, with each page showing its image. Swiping should update the counter. The detail pane should keep showing the photos as it does now.

Right now, when the product data arrives, CommodDetailsFragment loops over getPhoto_mobile_list_default() and adds an ImageView for each URL to mBodyLayout, sized to the pager's 16:9 height. mViewPager is never given an adapter. The comment at that spot even says the images go into mBodyLayout and not into the ViewPager. So the pager has nothing to page, and the current-page label stays wherever it was first set. The page-change listener that writes the "n/m" text probably already exists elsewhere in the fragment and just never fires.

I'll keep the body loop as it is and give mViewPager a small anonymous PagerAdapter over the same photo list, held in a final local. instantiateItem builds an ImageView, loads the URL through DisplayUtils.imageLoad, sets CENTER_CROP so the picture fills the 16:9 frame, and adds it to the container. destroyItem removes it. isViewFromObject compares the view and the object directly. A separate adapter class would be overkill for views this simple. Reusing the images from the body isn't possible because a view can only have one parent. An empty photo list just gives a count of zero, which the pager handles.

The detail test should check that the pager's adapter count matches the two fixture photos. After setCurrentItem(1, false), the counter should read "2/2" and the second page's ImageView should have a drawable. The existing assertion that the body layout has two children still holds.